The teardown of the ChargingTest screen tests destroys the activity while the app's background requests may still be queued. Those late requests then hit screens whose receivers are already gone, which can leak into later tests or make them flaky. Teardown should leave the app logged out with no pending background work before the activity is closed.

Right now stop() just calls controller.pause().stop().destroy() and then stops the server. The comment assumes the screens' receivers go away with the activity. But a test can end while requests the app started are still waiting on the background executor. If they run after destroy, their results come back to torn-down screens, or they run against a stopped server. The same teardown exists in BookingNewsSettingsTest, so both tests need the same fix.

The background requests run one after the other, so I don't need to track each task. I clear the session through SessionManager first so nothing new is logged-in work. Then I post a CountDownLatch countdown with AsyncTask.execute and use the existing await helper until the latch reaches zero. Because the queue is serial, that marker only runs after everything queued before it. Only after that do I destroy the controller and stop the server. A test should confirm that teardown completes without stray callbacks into destroyed screens.